The keyboard-hiding helper and related utilities now live in a different utility class and package. The Done-action listener still calls the old location, so it no longer compiles. It must call the helper's new home so that pressing Done still hides the keyboard.

Today KeyboardDoneActionListener imports AppUtils from app.prefs and calls its hideKeyboard with the activity and its createButton when the action is IME_ACTION_DONE. It consumes only that action and returns false for the others. The utilities have moved to AppHelper in app.util2, so this reference has to follow them. Keeping a forwarding shim under the old name is possible, but every other caller is switching at the same time, and two names for one helper only cause confusion.

The fix only swaps the import and the class name at the call. The arguments, the Done-only condition and the true/false return values stay as they are. Elsewhere in the move, other helpers get new names too: formatWithThousandsDefault becomes formatNumberDefault, and fields such as networkChecker and visibleCountries are renamed. I should check any remaining AppUtils users in the project. A test should check that Done hides the keyboard and returns true, and that other actions return false.